The code that fills in an app's name and version on the app manager card holds its values in locals named str and str2. These names say nothing about what the values mean, so the fallback logic is hard to follow and easy to get wrong when edited. Give them descriptive names. The text shown on the card must not change in any case.

The card's update code takes appModel.name and falls back to packageName, then to an empty string, before setting nameView. For versionView it takes localVersionName and falls back to String.valueOf(localVersionCode), then to "1.0". It prefixes "版本" when the result is non-empty and otherwise uses the value as is. The locals are called str and str2, which hides which one is the name and which the version. That matters more here because the version branch reuses the variable across several fallbacks. I'll rename them to name and version and leave every condition, fallback and string literal alone. I could restructure the fallbacks, for example drop the empty check on String.valueOf, which probably never returns empty. But that would mix a behaviour-adjacent edit into what is meant to be a pure rename, so I won't do it. The same kind of rename is happening in sibling views, such as the summary and path setters, and those need to stay consistent. A test should pin down the displayed text in four cases: a name present, falling back to the package name, a version name present, and falling back to the version code, where code 42 shows "版本42".